When Android re-creates the Following tab's pages, for example after a configuration change or process restore, MyFollowingFragment cannot be rebuilt. It only has a constructor that takes the activity. The system needs to be able to recreate it, and it should get its activity back so the page keeps working instead of crashing.

Right now MyFollowingFragment's only constructor takes an AppCompatActivity and stores it in the activity field. @SuppressLint hides the lint warning about that. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none available, the restore fails. If it did succeed, activity would stay null. The fix is to add an empty public constructor and override onAttach(Context) to cast the context to AppCompatActivity and assign the field. I am keeping the existing constructor because the pager adapter still builds pages with it. I am not moving to arguments in a Bundle, because an activity cannot go into a Bundle. onAttach is the natural place to get the host back.

The cast assumes the host is always an AppCompatActivity, which probably holds. The same pattern applies to FollowingFragment, MyFollowerFragment, MyNewsfeedFragment and the tabme fragments. In FollowingFragment's adapter, instantiateItem has to repoint the cached page fields at the restored instances, so that onSelect reaches the pages actually shown. A test should rotate the device on this tab and check that the page loads and responds to tab selection.